The metadata-result listener classes in this package name the same two references differently from one file to the next. Some use this$0 and val$item, others use audio, audio269519 or audioitem. This makes the nearly identical classes hard to read and compare. The naming should be consistent and readable without changing behaviour.

In Audio269565$16, the listener stores its owning activity in a field called this$0 and the item in val$item. onResult forwards the item and the result to showTrackInfo. onError stores the html in lastBadHtml for codes -3 and -1 and drops every other code. The sibling listener classes do the same job but give these fields other names: audio, audio269519, this$0, and val$audioItem. Those names do not say what the references are, and they make the classes look more different than they are. I am renaming the fields to activity and item, and the constructor parameter to activity, so the constructor reads this.activity = activity.

This is purely a rename. No other file refers to these fields by name, so the renames stay inside each file. Audio269651$16 calls showTrackInfoDialog instead of showTrackInfo, and that call should stay as it is. I am applying the activity field name to the sibling listeners, and where the onError parameters are opaque I am also naming them html and code. A test should confirm that showTrackInfo still receives the original item and result. It should also confirm that lastBadHtml changes only for -3 and -1 and is left unchanged for -2 and any other code.